The add-member result handler on the project managers screen no longer builds. The add-member request now reports the new member's id as possibly missing, and the button-loading helper's parameter has been renamed. The screen should compile and behave as before: show loading, stop it on error, and report success.

Right now `AddMemberResultCollector` implements `FlowCollector<Result<ResponseModel<String>>>`. The add-member flow it collects, probably from the view model, now emits `ResponseModel<String?>`, so the types no longer match. The collector also calls `showButtonLoading(boolean = ...)` with a named argument, and that parameter is now called `show`. Both problems stop the build. I could make the id non-null at the call site with a `!!` or a `map`, but that would crash or invent a value when the server sends no id. The other add-member, event and reminder collectors have moved to widening their declared type to `String?`. The success path here probably already reads the id through safe calls, the same way `value.data?.data` is handled in the task-dashboard collector.

So I widen both the class's type parameter and `emit`'s parameter to `String?`, and I switch both loading calls, the one on LOADING and the one on ERROR, to the `show` name. Nothing else in the handling changes. I still need to check that the success branch copes with a null id when it builds the `UserModel`. A test should check three things: loading turns on for LOADING, loading turns off before the error shows on ERROR, and success calls the callback even when the returned id is null.